The course pack screen no longer fits the rest of the app. Its lifecycle and dialog calls use unclear names that do not match the Fragment or AlertDialog APIs. It still depends on the old settings and service-locator objects and the old list adapter package, while the other screens have moved to the course repository and app dependencies. The screen has to work again, because the new Blocks tab opens it.

Expected behaviour:
- The title is set when the screen resumes.
- The "reset progress" row in the list is drawn, and tapping it asks for confirmation before deleting the block's progress.
- The test-count dialog opens at the default count.

This fragment loads a questions pack, fills a range-mode list and keeps a reset entry in step with stored progress. It overrides N0 and I0, calls C1, and builds dialogs through m, h, k, i and o. It is unclear what these names refer to. The surrounding comments describe resume/pause handling, the options-menu flag, and title, message, button and show calls, so I read them as onResume, onPause, setHasOptionsMenu and the standard AlertDialog.Builder methods. I will write those real names. Until then the course-title subscription is probably never started or released on the right lifecycle calls, and the menu flag and dialogs do not reach the platform.

The data sources need the same kind of update. UserSettings becomes CourseRepository: the item-id stream that drives updateItems and the removeItem call in deleteProgress. ServiceLocator becomes AppDependencies, with getDownloadedCoursesStream in place of observeCourses and loadPack in place of getQuestionsPack. ModesListFragment and the new BlocksFragment already use these objects. The adapter now comes from the adapter package and takes renderers through register, not addRenderer. replaceFragment is now used as an extension on the fragment, so the LEARN branch calls it on the fragment instead of passing the fragment in.

There is a real gap in the list. updateItems inserts a ResetItem at position 0 when progress exists, but only the range-mode and spacer renderers are registered. Nothing draws that row. I am registering a reset delegate whose click goes to the same confirmation as the menu item. I could instead keep reset reachable only from the menu, but the row is already inserted, so it should work. To share the handler, onDeleteProgressMenuItem takes a nullable MenuItem and the row passes null. The function never reads the argument and always returns true, so nothing else changes.

The test-count dialog moves from withNumberPicker to the addNumberPicker helper. I pass 1 as its second argument, which is probably the lower bound of the picker. That means the default count can no longer be given up front. Once the dialog is shown, I find the seek bar by R.id.seek_bar and set its progress to defaultCount - 1, since progress appears to count from zero while the picker counts from 1. findViewById can return null, so the assignment uses a safe call. If the view is missing, the dialog still opens, but at the lowest value. The count variable still starts at defaultCount. Setting progress probably fires the picker's callback and keeps it in sync, but I should confirm the helper forwards programmatic changes.

The onPause comment explains why the title subscription is released there: a late emission must not set the title on a detached activity. Using the real callbacks is what makes that promise hold. The subscription still takes only the first emission. The options menu starts off in onAttach and is switched on only when progress exists, which matches the reset row appearing and disappearing.

Tests should cover the following:
- The title is updated once after resume, and the subscription is disposed on pause.
- With progress, the list starts with a rendered reset row, and the menu flag is on; without progress, there is no row and the flag is off.
- Tapping the row and confirming calls CourseRepository.removeItem with the course id and the pack id's value; cancelling leaves progress untouched.
- The test-count dialog shows defaultCount selected, and confirming opens a PackTestSession with the chosen count.
- BlocksFragment opens this screen with the block number as its pack id.